The home screen fragment no longer builds against the rest of the app. The analytics tracker, the toast (Crouton) configuration and the home presenter interface it implements have all moved to clearer, renamed APIs, and the fragment still calls the old ones. The home screen is also now handed in as the callback for an API request that re-registers the push token, but it cannot take that role yet. The fragment needs to compile and work as before: the same analytics events, the same toast look and timing, and the same end-of-load behaviour.

Right now the fragment reports its clicks with RakutenAnalyticsTracker.sendEvent and its top page view with sendPageView. The three campaign item cases build their parameters with RATHelper.buildCampaignClickParams, passing the TextView's text and the Integer tag. The SBC details confirmation button goes through buildButtonClickParams. The toast is set up on a Configuration.Builder through single-letter methods b, c and a, then built with a() and shown with crouton2.a(). These names make it unclear which call sets the in animation, which the out animation and which the duration. The loading indicator is cleared in an overridden hideLoading, which stops the swipe refresh and turns swiping back on.

The cause is that the surrounding APIs have been renamed. The tracker now uses trackClick and trackPageView, which the settings fragment already calls. The Crouton builder has readable setters plus build(), and the Crouton itself has show(). The presenter's end-of-load hook is probably now called onPageLoaded, so the old override has nothing to override. For the campaign items I'll use buildBannerClickParams with the same three arguments: the page, the tapped text and the tag. The campaign builder probably no longer exists in its old form, so I still need to check that the banner builder takes the same argument order and produces the event the analytics side expects for these items.

I'm doing this as a straight rename and not adding a wrapper that keeps the old names alive. The settings fragment is moving the same way, replacing b(...) with getString(...) and calling trackClick directly. Wrappers would keep the unclear names around for no gain. The meaning of each call stays as it is. The Crouton calls keep R.anim.toast_in_animation, R.anim.toast_out_animation and the 7000 duration, and only the method names change. The body of the load-finished method stays as it is.

The push token re-registration now passes the home fragment as its callback. So the class takes on ApiRequestCallback next to View.OnClickListener, AdapterView.OnItemClickListener and HomeFragmentPresenter, and it needs onResponse(int, Object) and onError(int, VolleyError). Both can be empty. Nothing on the home screen depends on the answer, and a failed re-registration should not disturb the page. I'll note that in a short comment so nobody later thinks the empty bodies are an oversight. The imports for ApiRequestCallback and com.android.volley.VolleyError come along with it.

Edge cases are few. The campaign cases still cast v to TextView and read an Integer tag, exactly as before, so the same assumptions about those views hold. The page view is still only sent while the fragment found by TAG is added. I also need to check the other callers. If anything else calls hideLoading on the presenter, such as the presenter itself or another implementer, it has to use the new name too. Other places that use the old tracker names or the short Crouton methods need the same treatment, probably elsewhere in the UI package.

A test should confirm three things. A tap on each campaign item sends a click through trackClick with banner parameters carrying that item's text and tag. Showing the top page sends one trackPageView for PAGE_TOP. When the presenter signals the end of loading, swipe refreshing stops and swiping is enabled again. It would also help to check that an error delivered to onError leaves the fragment's state unchanged.